The notice/FAQ list screen misbehaves in several ways. Scrolling at the bottom can fire the next-page request again while one is still running. A category with no entries never shows the empty-list view. Opening a specific notice scrolls to the wrong row. A network failure closes the progress dialog with no message. A date that is exactly "yyyy-MM-dd" is replaced with today's date. Each of these should work as expected: one page request at a time, an empty state when nothing exists, a jump to the right notice, a visible network error, and correct dates.

The scroll listener calls callApi_notice_listing(false) whenever is_bottom is true. The comment says this happens on every scroll event at the bottom and only stops once _is_more_data turns false. Until the first response arrives, _last_no has not moved forward, so a burst of scroll events probably sends several requests for the same page and appends duplicate rows. I want a simple in-flight flag, _is_loading. It goes to true just before enqueue and back to false right after the dialog is dismissed in both onResponse and onFailure. The listener then requires !_is_loading. I clear it before the result check so a server error still allows a retry. Reusing _is_more_data here would be wrong because it means the end of paging, not a request in progress. Checking whether the dialog is showing would tie the paging logic to the UI.

When a page comes back empty, the code sets _is_more_data to false and returns without touching the no-data view. If nothing was ever loaded, the user sees a blank list. In that branch I call _list.setNoDataVisibility with false when _list.getCountAll() is at least 1 and true otherwise. That shows the empty state only when the list truly has no rows and leaves existing rows alone.

For the notice to open, the code calls smoothScrollByOffset(i), where i is the index inside the current page only. That is a relative scroll and ignores list headers and rows from earlier pages. I replace it with smoothScrollToPosition using getHeaderViewsCount() + getCountAll() - listData.length() + i. This assumes the page's rows are already counted in getCountAll() when the loop runs. That is probably true given where the loop sits, but I still need to check how GListView appends rows. If they are added after this loop, the offset is off by one page.

onFailure currently only dismisses the dialog, so a dropped connection looks like a hang. I show an Alert with a network error message using AtvMoreNotice.this as the context, and I reset the loading flag there too.

The date code keeps the first 10 characters only when reg_dttm.length() > 10. A value of exactly "yyyy-MM-dd" therefore falls back to FormatUtil.getCurrentDate(), which the comment does not intend. Changing the check to >= 10 keeps such values.

Tests should check the following. Rapid scroll events at the bottom send exactly one request until it finishes. An empty first page shows the no-data view, and an empty later page does not hide the rows already shown. A failed request shows the alert and still lets the next scroll load. _open_no on a second page scrolls to the correct absolute row. A 10-character reg_dttm is displayed as "yyyy.MM.dd".